The About Us screen's version line is only checked for its "Version: " prefix, so a blank, stale or wrong version would still pass. The check should pin the exact text users see, "Version: 1.0.11", so a wrong version shown on that screen gets caught.

Right now BusJobsTest opens About Us from the home menu through action_about_us. It reads the appversion view on the AboutUsActivity that opens and asserts only that the text starts with "Version: ". That accepts "Version: " with nothing after it, or any other version string. The test is meant to guard what the screen displays, so a prefix check is too weak. It sits beside fixes elsewhere (the notice StudentId key, the leave to-date) that are pinned by exact values.

I will replace the prefix check with an assertEquals against "Version: 1.0.11". The expected value is probably the app's configured version name. I still need to confirm that the build under Robolectric reports 1.0.11. I also need to confirm how AboutUsActivity builds that string, so the assertion matches real output and not a guess. The trade-off is that bumping the version later means updating this string, and that is acceptable for a release-facing value. The rest of the flow stays as it is.